Level files under /levels/ are only partly understood when they load. A '#' comment counts only when it starts a line, so a note written after numbers on the same line breaks the number parsing for that level. The loader also relies on string splitting that the device's Java profile may not offer, and it sizes the number buffer from a guess. Level files should accept a comment anywhere, running to the end of its line, and should load the same way on every supported device.

Right now loadResources reads /levels/id.txt one byte at a time into a StringBuffer. It splits the text on "\n", trims each line, skips the line if it starts with '#', and splits the rest with split("\\s+") before running Integer.parseInt on every word. Three things are wrong with this. A comment after numbers on the same line reaches parseInt and throws. String.split is probably not available on a CLDC device, so the method needs checking there. And pack is allocated as text.length() / 2 + 1, which is a guess about how dense the numbers are, not a real count.

I don't want to write a second tokenizer here. I'll have ResourceLoader give me each file as a String[][]: one array of words per line, with everything from a '#' to the end of its line dropped. The manifest reader in ResourceLoader probably needs the same thing. I still need to confirm that this helper returns null when the file is missing, which keeps the existing "no file, no load" early return. It must also leave out blank lines and lines that are only comments, and handle "\r" and tabs the way trim and \s+ did. Otherwise parseInt will see empty or stray tokens. With lines in that shape, I count the words first and then allocate pack at exactly that length. I fill it using packPos, then reset packPos to 0 so the readBits calls start from the first number. The javadoc should change so that '#' starts a comment to the end of its line.

A test should load a level file that has full-line comments, comments after numbers, blank lines and CRLF endings. It should check that pack holds exactly the numbers in file order and that packLen equals their count. It should also check that a missing id returns without touching pack.